The Twilight Forest boss-chest compat code is cluttered with fully qualified class names, such as the full package paths for ItemStack, Container, LootTable, LootParams and Component, repeated inline throughout the methods. The same happens in the config class with java.util.List. This makes the boss loot logic hard to read and review, even though nothing about it is broken. I want these references shortened to plain class names so the code reads cleanly. Chest placement, the item copying and clearing, loot rolling and the container title must behave exactly as they do now.

Right now the boss-chest paths spell out package names at nearly every use. The method that moves a boss's buffered items into a chest checks `instanceof net.minecraft.world.Container`. It builds a `NonNullList<net.minecraft.world.item.ItemStack>` and a `List<net.minecraft.world.item.ItemStack>` of fallback items, and it writes `net.minecraft.world.item.ItemStack.f_41583_` twice inside one loop. The loot-table path declares `net.minecraft.world.level.storage.loot.LootTable` and `LootParams` with their full paths, spread over several lines. `registerBossChest` builds its title with `net.minecraft.network.chat.Component` written out twice. None of this is wrong. It just buries the interesting logic under package noise.

The fix is to import `Component`, `Container`, `ItemStack`, `LootParams` and `LootTable` at the top, then use the simple names everywhere. The file already imports other `net.minecraft` classes such as `ServerLevel`, `BlockPos`, `NonNullList` and `LootContextParamSets`, so plain imports match the surrounding style. Another option would be a local helper or alias to shorten the repeated empty-stack constant. That adds an indirection for no gain, though, and ordinary imports are what the rest of the file already relies on. With the shorter names, the `LootTable table = ...` and `Component title = Component.m_237110_(...)` declarations each fit in fewer lines, so I'll reflow them.

The one thing that could go wrong is a simple-name clash. Before adding the imports, I need to check that nothing else in this file already imports or declares a class called `Container`, `Component`, `ItemStack`, `LootTable` or `LootParams`. If it did, a simple name could resolve to the wrong type, or the file would stop compiling. Either way it would show up at build time, not at runtime. The existing wildcard-free import list makes this easy to confirm. The unqualified `List` and `ArrayList` are probably already imported here, since they are used bare in the current code.

The same cleanup belongs in the config class. There, `java.util.List.of(...)` appears in the defaults for `customBreakLootBlocks`, `blacklistedMods` and `blacklistedBlocks`. Those become plain `List.of(...)`. I still need to look at that file's imports and make sure `java.util.List` is imported there, adding it if not, so the shortened calls compile. The default values themselves (the vase and urn entries, the namespace list, and the three blacklisted block IDs) must stay exactly as they are.

Behaviour must not move at all. In the buffer path, at most 27 slots are still copied, bounded by both `27` and `bossStacks.size()`. Empty slots are still kept as `f_41583_` placeholders so positions line up. Each copied buffer slot is still cleared afterwards. In the loot-table path, a null loot table id still leaves the fallback list empty, and empty rolled stacks are still skipped rather than kept as placeholders. The title still uses the translation key `lootr_more_compat.container.twilight_boss` with the boss's display name. Placement still accepts either a successful `m_7731_` or an existing chest of the same block.

Since this is a rename-only cleanup, the main check is that the project compiles. Beyond that, a test should pin down the behaviour that must stay fixed. Killing a boss with more than 27 buffered stacks should leave the first 27 in the fallback list, in slot order with empty placeholders intact. Those slots should be emptied in the buffer, and the slots past 27 should stay in the buffer. On the loot-table path, the fallback list should contain no empty stacks. The chest title should still resolve to the same translated text. The config defaults should read back unchanged.